Several action classes that double as callbacks, ToggleState among them, each carry their own copy of the same bridging code: onComplete runs the action, and onStart and onError do nothing. I want that behaviour defined in one shared place so the copies cannot drift apart and new actions get it for free.

Today ToggleState implements Action and Callback directly. It overrides onComplete to call invoke(), and it has empty onStart and onError. FlagLambda and StateActionTask repeat the same three methods word for word. The value-callback lambdas have the same problem in another shape: TextChangeAction, RunnableText, DeviceClick and TextChangeLambda each repeat an empty onComplete and an onResult that forwards the value to invoke. I'll put the behaviour in interfaces with default methods rather than an abstract base class. StateActionTask already implements ValueProvider2, and TextChangeAction is a non-final class, so a base class would get in the way of their hierarchies, while interfaces compose freely.

The defaults must match exactly what each class does now, including the no-op onStart and onError. ToggleState's invoke switch, with its UnsupportedOperationException for an unknown kind, stays as it is. A test should check that onComplete on a kind-5 ToggleState sets state to true, that kind 6 sets it to false, and that onStart and onError leave state unchanged.